When an editor is set not to load document images in a separate thread, as a print editor is, images referenced from the HTML should already be loaded the first time the pages are drawn. Today the first paint can show an empty box or placeholder where the image should be, so printed or captured output loses its pictures. Such editors should draw their images at once.

CustomImageView currently forces synchronous loading only for `data:` sources. Every other source goes through the asynchronous path of the Swing ImageView. For an editor whose loadDocumentImagesInASeparateThread is false, nothing ties that setting to the view, so the image may not have arrived when paint runs. The fix belongs in the view. Once setParent gives it a parent, I can find the host HTMLEditor through ObnotiaUtilities.getHostHTMLEditor. If that editor does not load in a separate thread, I call setLoadsSynchronously(true) before calling super.setParent, so the load happens synchronously.

I do this in setParent and not in the constructor because the constructor has no route to the editor yet. I skip the lookup when the parent is null, which happens when the view is detached, and when loading is already synchronous. If no host editor is found, the default behaviour stays as it is.

The test writes a 60×40 solid red PNG to a temp file and builds an editor with separate-thread loading turned off. It sets content that references the file, paints once into a 200×100 buffer, and expects exactly 60*40 pure red pixels. That exact count shows the image was fully drawn on the first paint.